The playback and update dispatcher in package a0 is out of step with the rest of the playback code. It still reaches the view model's controller as `engine` and the torrent controller as `loadJob`. It still uses the old target, quality-option, quality-preference and title types and the old ranking and quality helpers. None of these match what the view model, the torrent controller and `Preparation` now expose, so the file no longer fits the code around it. I want every branch to keep its current behaviour, built on the current types and accessors.

This class is one merged dispatcher. Cases 13 to 19 act on playback: clearing a track override, reacting to a source-row tap, forwarding a source id, passing a start mode, picking the next episode, picking the next title, and switching to a requested source. Case 20 is an int predicate on a TrackSelector. Today these branches get the PlaybackViewModel's controller through `engine` and the torrent controller through `loadJob`. They type preview and last-selection targets as PlaybackTarget and SourceTarget, quality options as QualityOption and QualityTarget, the carried preference as QualityPreference, and the title as TitleRef. They rank sources with SourceRanking.buildSourceList.

The surrounding code has moved on. PlaybackViewModel now goes through `playbackController`, and another branch elsewhere already calls `getTorrentFallback()` and `getTrackPreferences()` on it. `Preparation.target` is now a DetailsViewModel. TorrentPlaybackController declares `lastSelection` and a `qualities` list of HlsQualityChoice. AutoQuality now extends CarriedState, and CarriedState is no longer final. PlaybackViewModel's `playNextMovie` takes a Movie and goes through kind 18 of this class. The dispatcher has to follow all of that.

I'll retarget each reference directly rather than keep thin adapters under the old names. Adapters would leave two vocabularies for the same objects, and the header comment explicitly describes other branches checking the same fields. The mappings are these:
- the preview's source id comes from PlaybackUtilKt.sourceKind
- a source target becomes TorrentItem
- a quality target wraps the first HlsQualityChoice in an HlsItem
- ranking goes through AppUtils.sortSourcesByPriority
- the candidate's quality comes from QualityOf.of, which reads the quality label and falls back to the parsed resolution
- case 20 calls handlesTrackType

In case 19 the player flow is now read from `player` as a StateFlow, and the scope is a CoroutineScope. I also update the header comment so it names playbackController and torrentFallback.

Some fields appear to be typed more loosely now. Probably `currentItem` and `controller` are plain Objects, so I cast them to PieceSetPair and TorrentPlayerController. That is safe only if nothing else stores a different kind of object there, which still needs a look.

The Auto check in case 17 compares the carried preference with AutoQuality.INSTANCE. That keeps working only because AutoQuality is now a CarriedState and the preference is typed as CarriedState. I also switch PlaybackEntry.copy$default to PlaybackEntry.copy with the same mask of 3, and I need to confirm that copy keeps the default-argument semantics.

The control flow must not change. Case 14 still does nothing without a torrent fallback or a current item. While a choice is pending, only a selected row acts. A last selection counts only when readyOnPause is true and its target is a TorrentItem. A tap matching the playing candidate by source id or by quality is ignored, and so is a row that is still preparing. Case 19 still builds its quality target only when a first option exists, the priority is Quality and manualChoice is false.

Tests should pin down several behaviours:
- case 14 ignores a row whose quality equals QualityOf.of of the playing candidate
- case 14 ignores unselected rows while a choice is pending
- case 17 keeps Auto within a season and drops it across seasons
- case 18 accepts a Movie
- case 19 passes a null quality target to the sort when manualChoice is set